The Bluetooth glucose plugin BLBENE2 misbehaves in three ways. The connection-state toasts are made on the binder thread that delivers GATT callbacks, and that thread has no Looper, so they fail instead of showing. Calling CONNECT a second time leaves the earlier GATT client open and registers the broadcast receiver again on top of the old registration, so clients and registrations pile up. A measurement record without the concentration flag overwrites the last good reading with a bogus one of -99000 "mmol/l". I want toasts shown reliably, repeat connects kept clean, and readings left intact.

At present, onConnectionStateChange in mGattCallback calls Toast.makeText directly for each of the four states. That callback runs on a binder thread. A toast needs a Looper, and that thread has none, so the toast cannot be made and the connection feedback is lost. The fix is to post the toast to the UI thread. There are four call sites with the same shape, so I'll add one small helper that wraps cordova.getActivity().runOnUiThread and have each branch call it. The i_DEVICE_STATUS assignments and the discoverServices call stay where they are and still run on the callback thread. The companion plugin BLBENE gets the same treatment for its scan toast, and its Handler is moved onto the main looper.

Second, CONNECT. When the device is found, the code assigns a new device.connectGatt result to mBluetoothGatt and never closes the previous client. Each repeated CONNECT therefore leaks a BluetoothGatt. The stack allows only a limited number of these, and the old callback could keep firing. Closing the existing mBluetoothGatt, if it is non-null, just before connectGatt is the minimal fix. Calling disconnect alone would not free the client.

Third, the receiver. CONNECT registers the same receiver three times, with separate filters for ACTION_FOUND, DISCOVERY_STARTED and DISCOVERY_FINISHED, and it does this on every call. Nothing ever unregisters it. I'll add a boolean, bReg, that is set after registration. On a later CONNECT, if bReg is set, I unregister first. A single unregisterReceiver call drops every filter the receiver was registered with, which clears all three. I'll also override onDestroy to unregister when bReg is set, so the activity doesn't leak the receiver. I considered merging the three filters into one IntentFilter, but that is a separate cleanup. The guard is the part that actually stops the duplicate ACTION_FOUND handling, which would otherwise connect the meter more than once.

Fourth, the measurement parser. When typeAndLocationPresent is false, dataval and unit stay at -99. The later else branch then stores -99000 with "mmol/l", so the previous reading in result is overwritten with garbage. A record without a concentration carries no reading, so the right thing is to return early and keep the last value. I'll update the comment on onCharacteristicChanged to match. It says readings overwrite each other, not that every notification does.

Edge cases. toast captures the text as final, and it touches cordova.getActivity() both to post the Runnable and inside it, which is fine while the activity lives. Unregistering in onDestroy must stay guarded by bReg, because unregistering a receiver that was never registered throws IllegalArgumentException. That covers the case where CONNECT was never called or Bluetooth was off. Closing the old gatt before the new connect also cuts off callbacks from the stale client.

Tests should pin down several things. Running CONNECT, discovery and DISCONNECT twice for each plugin should leave the earlier clients closed and the latest one open. With the duplicate registration gone, BLBENE2 should create exactly one client per CONNECT, so the meter should see four gatts in total across both plugins. Driving onConnectionStateChange with STATE_DISCONNECTED from a background thread should not throw, should set status to 102, and should make a toast appear once the main looper is idled. The same holds for BLBENE's scan toast when CONNECT runs off the UI thread.